The factories for our auth use cases, including the one that builds UserAttributesUseCase, and the BLE service factory currently take their dependencies through the project's own DependencyProvider type. That keeps them tied to an in-house abstraction. It also means callers or graph code that already hold standard javax.inject providers cannot pass them in directly. We want every factory's fields, constructors and static create methods to work with the standard provider type instead. Their generic signatures and behaviour must stay exactly as they are.

CodeDeliveryFactory holds three providers: one for AuthRepository, one for ResultCallback<Map<String, String>>, and one for ResultCallback<List<UserCodeDeliveryDetails>>. All three are typed as inject.DependencyProvider. get() resolves each provider at call time and hands the results to newInstance, and create() just wraps the constructor. The class comment makes the point that the two callbacks have distinct type arguments, so the compiler rejects a swapped pair. Whatever provider type I move to, those generic parameters have to survive unchanged.

The need comes from the custom DependencyProvider, not from any fault in this class. I'll switch the import to javax.inject.Provider and retype the fields, the constructor parameters and create(). The get() body needs no change, because it only calls get() on each provider, and javax.inject.Provider exposes a no-argument get(). I'm not writing an adapter from one type to the other. That would keep both abstractions alive and add a layer to every call site. The factory still implements provider.Factory, and that stays as it is.

The same edit has to go across the sibling factories: VoidResultFactory, ObjectResultFactory, SignInFactory, ForgotPasswordFactory, ClientFactory and BleServiceFactory. Otherwise the package ends up mixing the two provider types. Any code that constructs these factories or calls create() with DependencyProvider instances will probably stop compiling, so those call sites need a look. Whether DependencyProvider can then be deleted depends on remaining usages I still have to check. A test should build CodeDeliveryFactory from plain javax.inject.Provider lambdas and confirm that get() calls each provider once per invocation. It should also confirm that providers are not resolved inside create().